The start screen works out the largest grid of images by dividing the screen area, minus the ad strip, by a hard-coded 50 px cell size. That figure is really the smallest image size the game supports. It should come from the one place that defines image dimensions, so the grid count and the image model cannot drift apart.

In PumpMemoStart I compute the maximum image count by taking dm.heightPixels minus PumpMemoMain.AD_HEIGHT, dividing by 50 to get rows, and dividing dm.widthPixels by 50 to get columns. I then multiply rows by columns and round the product down to an even number for imagesCount. The 50 is a magic number that duplicates the minimum image dimension. If anyone changes that minimum, this calculation would quietly produce grids with cells too small to draw. I'll replace both divisors with OneImage.MIN_IMAGE_DIM and import OneImage. I still need to check that it is an int equal to 50, so integer division and today's counts stay the same.

A constant local to this class would be simpler, but it would still duplicate the value, so I'd rather reference the model. The comment's example of 14 rows and 9 columns giving 126 stays true only while the constant is 49 or 50. A test should pin down that imagesCount stays even, and that for that example screen it is still 126.